On a received contact card, tapping import to open the vCard in the contacts importer does not work on newer Android releases. The file is handed to the importer as a raw file:// path, which the system refuses to pass to another app. The card should open in the importer on current Android versions, with read access to the file granted to that app.

In ContactCard's click handling there are two places that check mfile.canRead(), then build an ACTION_VIEW intent with the type "text/x-vcard" and point it at Uri.fromFile(mfile). They set FLAG_GRANT_READ_URI_PERMISSION with setFlags, so only the read grant is set. On newer Android, a file:// URI that leaves the app in an intent is probably rejected by the system, and the grant flag means nothing for a file URI. The fix is to hand over a content URI from the app's FileProvider, built with getUriForFile and the same mfile. I am not copying the file into the importer's reach, and I am not loosening the system's URI policy. The existing read-grant flag then applies to the content URI as intended.

The authority I use is "com.nordelor.sms.ftpupdate.fileprovider", kept in one private constant. I still need to check that the manifest declares this provider and that its paths cover the external directory where vCards are saved. If they do not, getUriForFile throws IllegalArgumentException. A test should check that both call sites produce a content:// URI with the read grant, and that a vCard stored on external storage opens in the importer.